CRT_Select's connectivity check passes raw literals to Android APIs. The service lookup uses the string "connectivity" and the toast duration is the bare number 1. A reader has to know what these values mean. The wanted result is named platform constants, with behaviour unchanged.

Today the button handler in CRT_Select gets the ConnectivityManager by calling getSystemService("connectivity"). It then checks that getActiveNetworkInfo is non-null and isConnectedOrConnecting. If so, it starts All_Ind_Menu with the "aa_check" extra. If not, it shows a toast with the duration 1. Both literals are correct, but nothing in the code says what they mean. I want Context.CONNECTIVITY_SERVICE for the lookup and Toast.LENGTH_LONG for the duration. I also need to add an import for android.content.Context.

I'm applying the same cleanup to the other activities. Flashcards uses the same service lookup and its short toasts. MainActivity has its log level and preference mode. All_Ind_Menu has its fullscreen flag. The resolved values must stay the same. CONNECTIVITY_SERVICE should equal "connectivity" and LENGTH_LONG should be 1, but I'll check both against the SDK and not assume them. I'm keeping the null check on NetworkInfo, because the comment says both checks are needed. The toast text "No Internet access ! ! !." stays exactly as it is. A test only needs to confirm that the offline toast is still long and the online path still launches All_Ind_Menu.